The profile setup screen shown after sign-up no longer fits the rest of the app. Its reactive calls use cryptic single-letter types and methods where the other login screens now use the standard RxJava 2 API. Its entry method, API client calls and birthday picker calls also do not match what the base activity, API client and picker offer. When the birthday step comes up, the picker should open with all three date wheels, not as a bare confirmation. A user who has not picked a gender yet should not be treated as having chosen one. The screen must build and behave like its siblings again.

Right now InitProfileActivity talks to the network and schedulers through types whose names say nothing: the timestamp request is held as an e_2 and subscribed with b(...), and the avatar-loading task is wrapped in z8.d_2 with h(j9.a_2.b), e(q8.a_2.a()) and f(...). From their use these are probably a Flowable, an Observable.create, an io scheduler, the Android main-thread scheduler and subscribe. ForgotPwdActivity, PhoneLoginActivity and OssUploader are moving to the same RxJava 2 names (Flowable, subscribeOn, observeOn, subscribe, Schedulers.io()), so I want this screen to use them too. That way the subscription chain reads the same everywhere, and RequestWrapperH.wrapWithHandlerH gets the Flowable the other callers give it.

The rest of the mismatch comes from the classes this screen calls into. The override is named initViews, but the sibling activities now override initView, so this one has to match BaseActivity or it won't override anything. The timestamp call goes through apiClient.apiService.getTimestamp and apiClient.createRequest. I'll point it at apiClient.api.fetchString with apiClient.buildRequestBody("server/timestamp", ""), keeping the same path and empty body. The BirthdayPickerDialog setup currently turns off the year, month and day wheels. That seems backwards for a birthday picker, and the setter names don't line up with what the dialog now offers. I'll keep the date wheels and turn off the time part, scroll looping and the open animation. When the birthday step is reached, the code calls confirmSelection(birthday), which does not look like it ever opens the dialog. It should call show(birthday). In onDestroy the null-guarded cleanup call becomes the dialog's onDestroy.

There is one small behaviour change. gender starts at 0, which is probably a real gender value, so an untouched field looks like a choice. Starting it at -1 leaves it clearly unset. Whatever reads gender when the profile is submitted still needs a look, to confirm -1 is handled and not sent as-is.

I'm keeping the ProfileAvatarClickListener, HeadUrlConsumer and BaseLoadingObserver wiring as it is, and each subscription still goes through addSubscription. The one condition to watch is that the avatar job only starts when loginPic is non-empty. It must still run its work on io and deliver on the main thread, since HeadUrlConsumer probably touches views. A test should check that the timestamp request goes to "server/timestamp", that the avatar consumer runs on the main thread, that reaching the birthday step opens the picker with the stored birthday, and that a fresh screen reports gender as -1.